When a job seeker sends a message to a hunter who is offline, nothing happens if the hunter doesn't reply. The seeker's message just sits there as the last line of the chat. We want the chat to show a tip after a while if the message is still unanswered and the hunter is offline. The tip should invite the user to turn on the hunter's online reminder, and tapping it should open the chat detail screen. To avoid nagging, the tip should be rate-limited, for example appearing at most once a day.

Right now `sendMessage` in `MessageFragment` hands the message to the NIM `MsgService`, appends it to `messages` and refreshes the list. After that the fragment doesn't look at the conversation again until `incomingObserver` delivers something. So nothing is in place to notice that an outgoing message went unanswered. I need a delayed check that starts at send time.

I'll give the fragment a main-thread `Handler` and a `Runnable` that `sendMessage` posts with `MessageFragmentHelp.ON_LINE_TIME_DELAY`. When it fires, the runnable takes the current last message, or null if the list is empty. It then asks `MessageFragmentHelp.needOnlineNotice(last)` whether a tip is due. I'd rather keep the actual rules in the helper than inline them here: last message is ours, old enough, hunter offline, daily limit not reached. That keeps the fragment thin and makes the rules testable. If the helper says yes, the runnable records `hunterOnLineNoticeDate` and increments `hunterOnLineNoticeTimes` on `XmlHolder.getSetting()`, then persists the settings through `PreferencesManager.putEx`. Finally it inserts a local tip via `MessageHelper.sendLocalIMMessage` with `MsgViewHolderTip.OPEN_ONLINE_NOTICE`, so `MsgViewHolderTip` can render the clickable link.

Several edge cases matter here. Each send posts the same runnable again without cancelling the earlier one, so a burst of sends queues several checks. Those are harmless only if the helper refuses a second tip on the same day. That same-day rule is probably also what stops a duplicate from the age check alone, so I should confirm the helper enforces it. Evaluating `last` when the runnable fires, rather than at send time, means an incoming reply in between makes the last message not ours, and no tip appears. The fragment's view can also go away before the delay ends, so `onDestroyView` has to call `handler.removeCallbacks` to avoid touching a dead fragment and a null context.

A Robolectric test should open a chat with a hunter and send a message. It should then backdate the stored message by the delay and idle the main looper for that long, and assert that a third list item with the tip text appears. Tapping its clickable span should open `ActivityChatDetail` with the hunter's `sessionId`. A second unanswered message that same day must leave the count at four items, so the tip shows only once.